The class Javadoc describing the rows of the spot K-line screen in portrait has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so it reads like the surrounding lines, with its wording unchanged.

The comment lists the four rows of the adapter: 0 for the price, the selected candle's details and the period tabs with the settings and full-screen entries; 1 for the chart; 2 for the quote changes; and 3 for the tabs of the details below. Row 0's description and the remaining rows were packed onto a single overlong line. I am rebreaking that text and the start of the next line at the width the neighbouring lines keep, so the order book, trades and profile mention moves up onto the line with rows 1 to 3. The words, the row numbers and the references to KLineItem, the ba.k listener and the i callback stay exactly as they are. No code changes.

The same cleanup renames a test helper in ChartSettingsTest from ShadowActivityResult to StartedForResult. That name no longer echoes Robolectric's shadow classes and says what the helper holds. Since this is a comment reflow, there is nothing for a test to check, and existing tests should behave the same.